When an export can't load its interfaces, or an import fails, the Remote Service Admin logs a warning with a full stack trace. These failures are routine (bad interface names, unreachable endpoints), and the traces bury useful log output. The warning should be one readable line.

Today the warning in the export path passes the caught exception as the last SLF4J argument, and so does the warning in the import path. SLF4J treats a trailing Throwable as something to print with its whole stack trace. These are expected, recoverable conditions. The export path returns an empty list, and the import path stores the exception on the registration through setException. So a multi-line trace for each attempt is noise, especially when exercising these paths against real embedded frameworks.

I'll add a "{}" placeholder to each message and pass e.toString(). That keeps the exception class and message on the same line and drops the trace. I'm not lowering the level or suppressing the log, because an operator still needs to see why an endpoint didn't come up. One thing is lost: for import, the full exception stays reachable from the ImportRegistration, but for export the cause chain is gone. If the exception has no message, toString() gives only the class name. Log text is awkward to assert on, so tests should instead pin the behaviour: a failed export yields an empty collection, and a failed import yields a registration that carries its exception.